The home menu has no way to reach the progress overview, the device and fitness-data connections screen, or the habits overview. Clubs that enable the progress tracker or habits need those entries. Opening a single body metric also lands on the metrics selector when it should show that metric's tracker detail.

Right now `openMetricDetail` starts ProgressMetricsSelectorActivity with `extra_metric_type`. That means `showSyveVioDetail` leads to a picker and not to the metric itself. I want it to start ProgressDetailActivity with the same extra. I'll keep the push-in-from-right transition so the animation matches. The Javadoc needs to change as well, since it still talks about the progress screen being told which metric to show.

HomePresenter needs navigator entry points for the new PROGRESS, CONNECTIONS and HABITS items. I'll add `openProgressOverview`, `openConnections` (which starts BrareDexActivity) and `openHabitsOverview`. Each one should follow the existing `start(screen(...), PUSH_IN_FROM_RIGHT)` pattern. HomePresenter shows PROGRESS and CONNECTIONS only when `isProgressTrackerEnabled`, and HABITS only when `isHabitsEnabled`. The NeoHealth pulse settings test builds presenters by hand, and it should instead reach the wearable through the real connections screen. Tests should open connections from the home menu and check the rows there. They should also check that a device refuses to link without Bluetooth LE, and that the fitness-data link turns on.